Several methods in the XML layout and node-list classes use throwaway local names such as str, lst1, nd1, node0, e and e1. These names say nothing about what the variables hold, which makes the code harder to read and review. They should be renamed to descriptive names, with behaviour unchanged.

In XoneViewLayoutV2, the copy loop iterates m_lstSubjectFields with a variable named str. CreateStruct walks node.getChildNodes() through lst1 and nd1. These are placeholder names. The same pattern appears in XmlNodeList's tag/attribute search, where the loop variable e and the catch variable e1 are confusing. XmlNode also uses node0 for what is really the parent node. I want names that state their role: strSubjectField, lstChildNodes and childNode here, and node, e and parentNode in the sibling classes.

This is a pure rename, so control flow, bounds and calls all stay as they are. In XmlNodeList, freeing up e in the loop lets me reuse e for the exception. That is fine because the two are in separate scopes.

CreateStruct still only calls getName() and discards the result. I leave that logic alone, since changing it is outside a naming cleanup.

No new tests should be needed. The existing ones should still pass, and the code must compile with no new shadowing.